In the expandable list with a pinned group header, a gesture that starts in the list body but ends over the header area still collapses the pinned group on release. For example, a scroll that lifts near the top does this. Only a touch that actually begins on the pinned header should collapse its group. Gestures that start in the list should behave as ordinary scrolls and taps.

Right now onInterceptTouchEvent steals ACTION_DOWN when its Y is inside the pinned header's height plus headerOffset. However, onTouchEvent decides purely from the current event's Y. Any event whose Y falls in that band, with a pinned header and pinnedGroup >= 0, gets the header handling, and ACTION_UP collapses pinnedGroup. So a scroll that began lower in the list and lifts inside the band is treated as a header tap, and its move events in that band are probably diverted from the list's normal scrolling as well.

The fix is to remember where the gesture started. On ACTION_DOWN in onInterceptTouchEvent I'll set a headerTouched field from the same hit test, and still intercept when it's true. onTouchEvent then requires headerTouched along with the existing checks. Computing the flag on every down resets it for each new gesture, and it is false when pinnedHeader is null. I'm keeping the current-Y check, so dragging off the header before lifting still avoids the collapse. A test should cover three cases: down in the body and up in the header band does not collapse; down and up on the header collapses; a later gesture that starts in the body after a header tap behaves normally.